In the audio picker's item-click handler, the current audio list sits in a local named `files2`. The name is meaningless and reads like a stale copy of the outer `files`. The variable should carry a descriptive name so the handler is easy to follow. Behaviour stays the same.

Inside `adapter.onItemClick`, the handler reads `AudioFileStore.audioFiles` into `files2`. It then toggles `select` on the tapped item and redraws that row with `notifyItemChanged`. Finally it passes the list to `FileUtils.updateEnsureButton` and `updateTitle`. The `2` suffix says nothing about what the list holds, and it suggests a second list that differs from `files`, which is used for the initial ensure and title setup. I'm renaming it to `audioFiles`, after its source. This fits the clean-up going on around it: `VestSelectCallActivity` is dropping binding casts, and the click listeners are renaming locals such as `isSelected`, `selectedCount` and `setResult` to match what they hold.

I'm keeping the local rather than inlining `AudioFileStore.audioFiles`. It is used four times, and one read keeps a single list reference throughout the handler. This is a pure rename inside the lambda, so no outer `files` usage changes. Nothing new needs a test; the existing toggle, row redraw and title or ensure updates should behave exactly as before.